The view binding class for the display item is full of dead locals. Nearly every method starts with a `2 % 2` that nothing reads, and many compute `something % 2` into a variable that is never used. They add noise, cause unused-variable warnings, and make the real logic hard to follow: inflating the layout, finding the `item` button, and updating the `stateA`/`stateB` and `counterA`/`counterB` fields. I want these unused computations gone so the methods read cleanly. Behaviour, return values and field updates must stay exactly the same.

Every method in this binding class has the same pattern. It opens with `int i = 2 % 2;` (or `i2` inside `decryptString`). It then bumps one of the static counters, for example `i2 = stateB + 111; stateA = i2 % 128;`. Finally it often takes a parity, `int i3 = i2 % 2;`. In `getRootView`, both `inflate` overloads, `bind`, and the loop and tail of `decryptString`, these parity locals are assigned and never read. The `2 % 2` locals are never read anywhere either. They are dead stores of pure integer arithmetic with no side effects, so deleting them cannot change what a method returns or which fields it writes.

The trap is telling dead values apart from live ones. The writes `stateA = … % 128`, `stateB = … % 128`, `counterA` and `counterB` assign static fields, and other code may read those fields, so they have to stay exactly as they are. The same applies to the `i2`, `i4`, `i5` and `i7` sums that feed them. In `getRoot`, the `int i3 = i2 % 2;` after the `stateA` update is probably read further down the method, so I leave it and only drop the leading `2 % 2`. In `bind`, `i4` holds `R.id.item` and is used for both the lookup and `getResourceName` on failure, so it stays. I check each removal by looking for a later read of that name in the same method.

I could restructure more, for example fold the counter arithmetic or rename the numbered locals. I stay with deleting only provably unused statements. That keeps the change easy to verify, and it leaves the counter fields, the `decryptString` round structure and its character mixing untouched. A leftover such as `int i4 = stateB + 53` inside the `if (z)` block in `inflate` still writes `stateA`, so it stays even though its own parity is gone. The numbering gaps left behind (an `i3` missing here, an `i6` there) are harmless. Renumbering would only widen the change without making anything clearer.

The edge cases are in exceptions and control flow. `2 % 2` and `x % 2` cannot throw, so removing them does not change what `decryptString`'s catch of `Throwable` sees, and it does not change the order in which the counter fields are written. Inside the `while (i4 < 16)` loop, dropping `i6` leaves `counterB`'s update and the char mixing exactly as before. Other files in the project probably carry the same pattern and get the same cleanup. I still need to look at whether anything reflects on these methods' bytecode or relies on local variable slots, which seems unlikely.

A test should pin down behaviour rather than structure. `inflate(layoutInflater)` should still delegate with a null parent and `false`. `inflate(…, parent, true)` should add the view to the parent. `bind` should return a binding whose `getRoot` and `getRootView` are the `FrameLayout`. `bind` should throw when `R.id.item` is missing. The resulting values of `stateA`, `stateB`, `counterA` and `counterB` after each call should also match what they were before, and `decryptString` should produce the same output for the same inputs.